The `close` methods on the io module's channel and stream objects report their return type through `AnyUnionType` at runtime. `ReadableCSVChannel`, `CsvIterator`, `CSVStream`, `ReadableByteChannel`, `ReadableCharacterChannel`, `WritableCSVChannel` and `WritableTextRecordChannel` all do this, and so do the `write` methods of the two writable record channels. That type does not describe what these methods actually return, which is an io error or nil. Type checks and tooling that inspect these method signatures therefore see a misleading type. The runtime metadata should declare the precise error-or-nil return type.

In `ReadableCSVChannel`, the attached method descriptors are built as `BMethodType` entries. `close` at index 4 is built with a `BFunctionType` whose return type is `AnyUnionType.get()`. The other entries already name specific types, such as the unions `ArrayErrorNullUnion`, `ArrayStreamErrorUnion` and `TableOrErrorUnion`. `close` is the only one that falls back to a generic union, so its runtime signature is wider than the source-level contract of returning an io error or nil.

The fix is to point `close` at a dedicated union constant, `IoErrorOrNullType`, in the same `union_types` package. I could rename or narrow `AnyUnionType` itself instead. But that name suggests a broad union, other callers may depend on it, and repurposing it would mislabel what it is. A separately named error-or-nil constant matches how the neighbouring methods are typed. The same substitution applies to every affected object: `CsvIterator`, `CSVStream`, `ReadableByteChannel`, `ReadableCharacterChannel`, `WritableCSVChannel` and `WritableTextRecordChannel`, including the `write` methods of the last two. The method names, parameters and flag values (536870944L, 536870925L) stay as they are, and `getTable` keeps its different flags. The new constant still has to be defined, and its members have to agree with the io `Error` type the module already exposes. After the swap I need to check whether `AnyUnionType` has any remaining users; if none remain, it can go.

A test should resolve each object's type at runtime, look up `close` (and `write` where present), and assert that the return type is a union of the io error type and nil. It should also confirm that calling `close` on an already-closed channel still yields a value that matches that declared type.